In the game list, package rows show the wrong icon and the wrong text. The icon is looked up from the item's name instead of its icon path, so bundled icons and downloaded icons both fail to appear. The title line shows the description and the detail line shows the extra field. Each row should show its own icon, its name as the title and its description underneath.

For type-1 rows, `GameListAdapter` passes `gamePackageItem.getName()` both to the "hardcode/" prefix check and as the image source. The hardcoded branch goes to `FileUtil.loadBitmap`, which opens an assets file and returns null on failure. The other branch goes to `imageLoader.displayImage`. A name is never a real asset path or URL, so the icon view ends up empty. The text setters are also off by one field: `getDesc()` fills `nameView` and `getExtra()` fills `detailView`. The fix is to use `getIcon()` in both icon branches, and to bind `getName()` to the title and `getDesc()` to the detail line. I'm leaving the hardcoded-versus-remote split as it is and only changing which field feeds it.

`ImageOptions` now exposes `displayOptions` and `loadingListener` in place of the old upper-case constants, so this call site has to use the new names. `BaseGameItemActivity` makes the same switch. One open point: if `getIcon()` can return null, `startsWith` will throw. I still need to check how `GameListItem` is populated. A test should bind one row with a "hardcode/" icon and one with a remote icon, check that each takes the right loading path, and check that name and desc land in the correct text views.